The two money-detail fragments have their names crossed: ExtractMoneyDetailFragment holds the cashback (返现明细) list, and ReturnMoneyDetailFragment holds the withdrawal (提现明细) list. Anyone reading or changing these screens gets misled. Each class should hold the list its name describes, and the tabs users see must stay exactly as they are.

I am moving the cashback logic into ReturnMoneyDetailFragment and the withdrawal logic into ExtractMoneyDetailFragment. That means each fragment's binding companion has to match the class it now belongs to. ExtractMoneyDetailFragment_ViewBinding binds mRefresh, mRecyclerView and mDetaultll through Utils.findRequiredViewAsType, using R.id.refresh, R.id.recyclerview and R.id.icon_no_commission_ll. Its unbind throws "Bindings already cleared." on a second call and then nulls those fields. ReturnMoneyDetailFragment_ViewBinding binds the same ids to the same types. So the binding code stays as it is in both classes. Only the comment wording changes, swapping between the two files along with the class bodies.

I am swapping the bodies rather than renaming the classes. That keeps the generated binding classes and the bound ids stable. MoneyWithdrawActivity has to change too: the order in initViewPager swaps so the second tab still shows cashback and the third still shows withdrawals. The import order can follow. A test should check that each tab shows the same list as before. It should also check that a missing id still throws at bind time, and that a second unbind still throws.